Three viewer workflows have no test coverage, so they can regress without anyone noticing. The first is the builder flow where a data item is added to a section's data but not to its table, then dragged into the table from the data items pane. The second is sizing a tile through the view-mode tile properties dialog. The third is setting exception highlighting on both a chart and a crosstab in the same report. I want tests that drive each flow the way the browser does. Each test should confirm the rendered result, and for highlighting, that each dialog keeps its own rule when reopened.

The viewer commands test class already drives the web application through app.serve with a session. Helpers open a report and follow links, and assertions run against app.page(session). The existing test posts fixedSize, width and height and checks that the page has a graph with width="400" height="300". What is missing are end-to-end checks for the three flows, which cross several dialogs and session-scoped form beans.

For the drag-and-drop case I want to copy what the page really does. First I open builderSelectDataDialog.do. Then I post okDialog with completeVisualElementsChecked set to false. I list Region, Product, Units, Revenue and Year as selectedMapItemIds, but Year gets an empty selectedResultItemIds, so it joins the section's data without becoming a column. The table header should then read RegionProductUnitsRevenue. To read it I need a small helper that finds the first <tr> holding <th> cells, strips the tags, and returns the concatenated text.

The pane's drag and drop posts sourceDII as the item's ID, not its label, so hard-coding "Year" would test the wrong thing. I look it up the way the pane lists items. OpenReportManager.getCurrentOpenReport gives the report, getCurrentCitationSection gives the section, and getResultSetDataItems gives the items. I match on getLabel and take getInterModelId. Then I call processOLAPViewDnD.do with CITATION_TABLE_INDEX 0, targetId 3 and isBefore true, and expect RegionProductYearUnitsRevenue. Getting the ID from the model means the test breaks if the pane and the DnD handler disagree about what an ID is. I think that is the regression worth catching.

The tile properties test opens SalesChart.srx and follows the openViewModeTilePropertiesDialog.do link from the <ul> menu. It posts okDialog with fixedSize 2, width 400, height 300 and layoutType Toggle, then checks the size attributes on the rendered page. I include layoutType because the dialog probably expects it. Leaving it out could fail for an unrelated reason.

The highlighting test matters most. A chart and a crosstab in one report each have a dialog: openViewModeExceptionHighlightingChartDialog.do and openViewModeExceptionHighlightingDialog.do. The risk is that they share state, so one overwrites the other or the render drops a rule. I set Units > 200 on the chart and Revenue >= 20000 on the crosstab, then render. The page must still contain class="graph", which shows the chart survives highlighting. Next I reopen both dialogs and read the form beans from the session under builderExceptionHighlightingChartDialogForm and builderExceptionHighlightingDialogForm. Through getSelector().getSelectorModel() I cast to ExceptionHighlightingSelectorInterface and join each rule's getExpression from getRules().values(). I expect "Units > 200" and "Revenue >= 20000" in that order. Concatenating the expressions keeps the assertion readable and also catches an extra rule leaking into either dialog. Reopening both dialogs before reading matters, because the beans have to show reloaded state, not what was just posted. I am assuming that opening the dialog refreshes the bean from the model, and that needs a check when I run it.

This needs only new imports for DataItemBean, the two form bean classes and the two exception highlighting interfaces. No production code changes. If any test fails, that points to a real defect to fix separately.